The live feed URL that OrderActionSheet builds for a scrip ends with the exchange's text name, a slash and then the token. The feed service expects the exchange number followed directly by the token. Today the poll fetches the wrong resource, so order sheets never show live prices. The URL's final part should be in the format the feed expects.

buildFeedUrl appends the encoded bits, a slash, the raw length of the bit string, a slash, and then the exchange from getExchange().toString(), another slash, and getLotSize(). Despite its name, getLotSize gives the scrip code, which is the token. The problem is that the feed identifies a scrip by a single key: the exchange's numeric value with the token right after it. Using the enum's string form and an extra separator makes a path the feed does not recognise. I switch to getExchange().getValue() and drop the slash before the token. I keep the null-scrip guard, so feedUrl stays empty and the poll task still skips fetching. I also rewrite the doc comment so it describes the feed key and explains what getLotSize returns.

I should check that getValue returns the number the feed expects for every exchange. I should also look for other places that build or parse this URL.

A test should build the URL for a scrip with a known exchange and token, and assert that the URL ends with the bit length, a slash, and then the exchange value and token joined with nothing between them. A second test should confirm that a null scrip leaves feedUrl empty.